In WebAppBridge, a few comments still explain raw numbers that are no longer there. unlockRotation already uses named ActivityInfo orientation constants, and the review-round code already calls Calendar.add with Calendar.YEAR. The comments about "4", "1" and "field 1" mislead readers and should go, keeping only the explanation that matters.

unlockRotation picks ActivityInfo.SCREEN_ORIENTATION_SENSOR or SCREEN_ORIENTATION_PORTRAIT by name. Its comment still says 4 lets the sensor choose and 1 fixes portrait. Further down, the code sets the calendar to lastReviewTime and then calls calendar.add(Calendar.YEAR, 1). Its comment opens by noting that field 1 is Calendar.YEAR. Both comments translate magic numbers the code no longer contains. They add noise and would be wrong if anyone mistook them for values to check.

The orientation comment repeats what the constant names already say, so I drop it entirely. For the calendar comment, the intent still helps: the earliest next round is one year after the last review. I keep that sentence and drop the field-number note. This matches the similar cleanup elsewhere, such as the GONE/VISIBLE values and the rounding-mode number. Only comments change, so behaviour stays the same and no new test is needed beyond the existing ones still passing.